The course database exposes its MyCourseQueries through an accessor called teacherQueries, which has nothing to do with teachers. Anyone reading MyCourseRepository or the database interface is misled about what the queries cover. The accessor for my-course queries should carry a name that matches what it returns, on both the interface and its implementation.

In CourseDatabaseImpl, the MyCourseQueries instance is stored in a field called teacherQueries and returned from getTeacherQueries(), which overrides the same method on the CourseDatabase interface. MyCourseRepository reads it as db.teacherQueries. The type is right and only the name is wrong. Several neighbouring names look equally off: studyQueries holds CertificateMasterCourseQueries, userQueries holds ChapterLessonQueries, tagQueries holds CourseChapterQueries, and wishlistQueries holds MasterCourseQueries. I'm keeping this change to the my-course accessor so it stays small and easy to review, and the others can be handled separately.

I'm renaming the private field to myCourseQueries, the implementation override to getMyCourseQueries(), and the interface method to match. The interface and the implementation have to change together or the override no longer compiles. Kotlin callers reach the accessor through the property form, so MyCourseRepository becomes db.myCourseQueries. Other callers of teacherQueries probably exist and need a search. Behaviour doesn't change. The main check is that the project compiles. A repository test that observeTags still emits rows from selectAllMyCourses would show the wiring is intact.